In DiceBattleCanvas, two fields have names that don't match what they hold. The highlight flag array is indexed by region but named as if it were per player, and the hovered attackable region is named `targetDie`. These names mislead readers and tests. Rename them so each name says what it stores.

`highlightedPlayers` is written in drawRegion at the region index and read back in redrawMap when `keepHighlights` is set. It even carries a comment saying it is indexed by region, not by player. `targetDie` is set to the region under the hand cursor in findAttackTarget and the related code, and to -1 when no attackable region is there. It never holds a die. I'll rename them to `highlightedRegions` and `targetRegion`, and drop the comment that only existed to undo the bad name. Leaving the names and adding more comments would keep the trap in place. Behaviour stays exactly the same. This is only a rename.

The tests reach these fields by string name through the phone harness. So PlayTest's two lookups of the highlight array have to change. SaveTest's list of saved field names and its direct write into the highlight array also have to change, or they'll look up names that no longer exist. The existing assertions already cover what matters: after the pointer and FIRE steps, the attacker and defender are highlighted, and the saved state round-trips under the new names. Any save code that names these fields probably needs a check too.